The address list adapter tells its activity about delete, modify and set-default taps by sending handler messages with bare numbers as the message code: 11329, 11323 and 11320. Nothing ties these numbers to the activity that handles them, so a reader can't tell which action each one means, and a change on one side can silently break the other. The adapter should refer to the codes the activity itself defines, so both sides share one meaning.

Right now each touch listener in AddressAdapter acts only on ACTION_DOWN. It copies position into a local int id, builds a Message with a literal what value, and returns false so the button still gets the rest of the gesture. The values are 11329 for delete, 11323 for modify and 11320 for set-default. The handler on the other end has to match those exact numbers, and nothing in the adapter says so. I want the adapter to use MyAddressActivity.DELETE_ADDR, MODIFY_ADDR and SET_DEFAULT_ADDR instead. That means importing com.privilia.MyAddressActivity. I still need to check that those constants exist there and hold the same values the handler switches on today. If they don't match, message routing changes. The FavoriteAdapter gets the same treatment with MyFavoriteActivity.CANCEL_FAVORITE in place of 11262.

While I'm in each listener, I'll pass position straight to obtainMessage and drop the pointless id copy. Nothing else changes: the obj is still the boxed row position, the ACTION_DOWN check stays, and the return value stays false. A test should check that a touch down on each button sends exactly one message whose what equals the matching activity constant and whose obj equals the row position. It should also check that other touch actions send nothing.